The Dagger factory classes, TokenRemoteDataSourceFactory among them, declare their dependency providers with the unclear type k4.c_2 rather than the standard javax.inject.Provider. That makes the factories hard to read and hard to wire up with ordinary Dagger or Hilt components and test doubles. The fields, constructors and static create methods should all take plain javax.inject.Provider parameters, and every factory in the project should follow the same convention.

Right now TokenRemoteDataSourceFactory keeps contextProvider and serviceProvider as k4.c_2<Context> and k4.c_2<m2.c_2>. Both the constructor and the static create method take the same types. get() calls .get() on each one and passes the results to newInstance. Nobody can tell what k4.c_2 is just by reading it, and it makes the factory look unlike the rest of Dagger's generated code. The fix is to use javax.inject.Provider in all three places. I'm keeping the name fully qualified, as the sibling factories do, which also avoids any clash with an import. The m2.c_2 service type is a separate issue and stays as it is. get(), newInstance and the qualifier and scope annotations stay the same.

This is a convention that has to hold across the whole project. OLBDatabaseFactory, LastReadViewModelFactory, StudyDataUseCaseFactory, LibraryUseCaseFactory and EngagementUseCaseFactory all get the same swap. Some of them also replace dagger.internal.e_2 and h_2 with DaggerGenerated and Factory. Whatever calls create() probably needs a look, to confirm it now passes javax.inject.Provider instances. A test should build the factory from simple Provider lambdas and check that get() yields an instance built from exactly those values.